When the school space screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the school space fragment gets stacked on top of the restored one. Recreation should leave exactly one fragment showing that school's space.

Right now the activity reads "toUid" from the intent, falling back to "" if the intent or the extra is missing, and then always adds a new SchoolYzSpaceFragment.newInstance(schoolUid) to R.id.fragmentContent. On recreation the FragmentManager already restores the fragment it had before. Adding unconditionally therefore puts a second instance in the same container, which means overlapping views and a duplicate load. The fix I want is to add only when findFragmentById(R.id.fragmentContent) returns null, so any restored fragment is reused. I could check savedInstanceState == null instead, but asking the container directly is more explicit and also holds if the saved state is non-null while the fragment was never committed.

Edge cases: schoolUid is still read on every creation, and the empty-string fallback is unchanged. A restored fragment keeps its own arguments, so it still shows the uid it started with. A test should recreate the activity and assert the container holds exactly one fragment, and that this fragment is the restored instance.